The special-terms picker behind special_terms_btn builds its list of previously saved terms wrongly. It can show a blank entry when a contract has an address but no terms. It also drops real terms saved on contracts with an empty address. The list should hold each distinct non-empty term once.

Right now the query that fills the list groups contract_table2 by spcial_cont but filters on juso <> ''. The filter checks the address, not the terms. Any row that has an address and empty terms passes, and those rows fold into one blank entry. Terms that were saved on a row with an empty juso never appear. The fix is to filter on the column we actually list, spcial_cont <> ''. Filtering on both columns would still hide terms from address-less contracts, so I won't do that.

The constant '' first column and the GROUP BY stay as they are. The empty-result check also stays, and it now correctly shows the "no previous terms" toast when only blank terms exist. I'll update the comment to match. The same query appears in the sibling special-terms handlers, so those need the same edit. A test should seed rows with empty terms and a set address, and rows with real terms and an empty address. The list should then contain only the non-empty terms, each once. NULL values are already excluded by the <> comparison.